The mini player dialog misbehaves around audio focus. After another app makes it duck, regaining focus leaves playback quiet instead of back at full volume. Regaining focus while the file is still preparing tries to start a player that is not ready. When focus is lost or the dialog closes during playback, the app can crash, either from a progress update that arrives after the player is gone or from the background progress loop touching a released player. Playback should follow focus changes cleanly, return to full volume, and never crash on release.

Today the focus listener handles AUDIOFOCUS_GAIN by starting the player if it is not playing and not paused, then launching a new ProgressTask. Nothing restores the volume, so after a duck (which the test expects to leave the left volume at 0.1) the track stays quiet. The gain branch also ignores whether preparation has finished. I want gain to set the volume back to 1.0 whenever a player exists, and to start playback only when the existing prepared flag says it is ready. A player still preparing is left for onPrepared to start.

The crashes come from ProgressTask sharing the player field across threads. doInBackground reads player several times per iteration. Between the null test and the call, the UI thread can release it or set it to null. The in-loop publish is already wrapped for IllegalStateException, but the loop condition's isPlaying() is not, so a released player kills the task. Separately, onProgressUpdate runs on the UI thread and dereferences player unconditionally. An update queued just before release finds it null.

I could add locking around every use of player, but that would make the UI thread wait on the poller for a trivial progress bar. Instead I make the field volatile so the background thread sees the null promptly. I read it once into a local, polled, for each test and each publish, so no single test or publish mixes two reads. I wrap the whole loop in a catch for IllegalStateException so a released player in the condition ends the task quietly. onProgressUpdate gets a null check before formatting the elapsed time. The seek bar still takes the published percent, which is harmless. The percent arithmetic stays as it is.

The test has to pin down both behaviours. It should duck and check the left volume is 0.1, then gain and check it is 1. Then it waits until a progress update is queued on the main looper and delivers AUDIOFOCUS_LOSS. After idling, the shadow player should be in END with no exception, and dismissing the dialog afterwards must also be clean. Other files in the same work probably release resources elsewhere; those need their own checks.